The list-address spool path getter returns the regular spool path when that one is already cached. It also overwrites the cached regular spool path with its own directory. Callers of either getter can end up with the wrong directory. Each getter should cache and return only its own path.

Right now getSpoolLocalPath_listaddress checks this.SpoolLocalPath. If that field is set, it returns it directly, so if getSpoolLocalPath ran first, the list-address caller gets the plain spool directory. If the list-address getter runs first, it builds its own path under getMailServerPath() and creates the directory if it is missing. It then stores that path into SpoolLocalPath, and a later getSpoolLocalPath call probably returns the list-address directory because it checks the same field. The cause is a shared cache field, likely from copy-and-paste between the two getters.

The smallest fix is to give the list-address getter its own cache field, SpoolLocalPath_listaddress, starting as null, and to read and write only that field. The path-building and mkdir logic stays the same. I could drop caching entirely, but the other getter caches, so I'll match that. A test should call the two getters in both orders and check that each returns its own directory and that neither changes the other.